Some local variable names in FacebookLiveManager are hard to read or misleading. In the permissions check they are abbreviated. In the comment-polling response handler, a JSONObject holding the whole response is named as if it were a data array. Rename these locals so each name says what it holds. The cleanup is part of a wider naming pass, and behaviour must not change.

The permissions loop reads each entry's "permission" and "status" with optString into permisString and permiStatus. It adds the entry only when the permission is "publish_video" and the status is "granted". I'll rename these to permission and status. In the comment callback, dataArray is a JSONObject holding response.getJSONObject(), the whole body. The real array comes from "data" and goes into jsonArray. The name dataArray invites confusion with that array, so I'll call the object responseObject. It is used for the isNull("paging") check and for reading paging.cursors.after into pagingCursor.

This is a rename only. The conditions, the optString fallbacks, the per-entry try/catch that skips malformed permission entries, and the swallowed pagingException all stay as they are. A missing cursor still leaves an empty string. The new names must not clash with anything else in scope. I'll check that no other status or permission variable is declared inside those blocks, since a clash would either fail to compile or shadow the wrong value. The other renames in this pass, such as url in the cast service and playlistId in the fragments, are separate and don't touch these locals. No new test is needed. Existing behaviour to pin down: only a granted publish_video entry is collected, and the paging cursor is still read from the response's paging block.